In the logo loaders of InitializationManager, the local holding the raw file contents is called `co`, which tells a reader nothing. Give it a name that says it holds the loaded bytes, so the code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Both getLogo and getLogoSmall load a byte array from internal storage through NFileUtils.LoadByteArrayFromInternal, using mLogoFilename and mLogoSmallFilename respectively. Each returns null when nothing was loaded; otherwise it decodes the whole array with BitmapFactory.decodeByteArray. The local is named `co`, and it is unclear what that stands for. It is the only thing hurting readability here, so I am renaming it to `bytes` in both methods and leaving the logic alone. That includes the null check, the 0 offset and the full-length decode. I am not folding the two near-identical methods into one helper, because that would go beyond a naming cleanup.

The rename is local to each method, so no callers or other files need touching. The same pass is renaming unclear locals and parameters elsewhere in the project, such as hArr becoming accounts. No new test is needed beyond confirming that the code compiles. If a test exists, it should still show a null result when the file is missing and a decoded bitmap when it is present.